The request dispatcher in TripRequestHandler is hard to read in two branches. The route-segment case copies the segment index into a local that is used only once. The default case, which handles wrapped order drafts, uses one-letter names `w` and `d` for the wrapper and its draft. That makes it easy to confuse them with the kind-0 draft handling it mirrors. I want these branches to read clearly, with descriptive names and no needless locals, and their behavior must stay exactly the same.

In the route-segment branch, the code casts the request to RouteSegment, reads `point` and `index` into locals, null-checks the service and the point, and then builds an UpdateRouteBlock. The `index` local exists only to be passed once, so reading `segment.index` at the call site says the same thing with less noise. It is a primitive int field read, and as far as the branch shows nothing runs between the old read and the construction that could change `segment`. Moving the read should therefore not change behavior, though it is worth confirming that UpdateRouteBlock and the surrounding code never mutate the segment.

The default branch is the wrapped-order path. Its comment says the wrapped draft gets the same checks as kind 0: non-null `from` and `to`, a non-blank `vehicleTypeId`, and `drivers` with `1 > drivers2 || drivers2 >= 3` rejected. The names `w` and `d` say nothing about which object is the outer wrapper and which is the inner draft. I'll rename them to `wrapper` and `wrappedDraft`. The second name keeps it distinct from the kind-0 branch's draft variable. In a Java switch every case shares one block scope, so reusing a plain name like `draft` could clash or confuse. That same shared scope is probably why the existing `vehicleTypeId2` and `drivers2` carry suffixes. I'm leaving those alone to limit the change and avoid colliding with names declared in earlier cases.

Nothing outside these branches needs to change, since every renamed name is local. Tests should pin down unchanged behavior. A RouteSegment should reach UpdateRouteBlock with its own point and index. For a wrapped draft, a missing from/to should fail the non-null check and a blank vehicle should throw ValidationException on "vehicle". Drivers of 0 or 3 should throw on "drivers", and 1 or 2 should pass and produce a ProfileBlock carrying the wrapper's label and draft under ErrorMapper(5).